Several activities use vague or auto-style local and parameter names, such as a View called "dialog", a lambda argument "dialog1", "bundle", "str" and "view1". This makes the dialog and lifecycle code hard to read. Rename them to descriptive, conventional names without changing behavior.

In LoginActivity's new-user branch, the inflated layout is stored in a View named `dialog`. The dismiss callback passed to `Actions.showDialog` then receives a parameter named `dialog1`, so the real dialog gets the awkward name and the view gets the plain one. I rename the view to `dialogView` and the lambda parameter to `dialog`. The button lookup and the `showDialog` call then use `dialogView`. Nothing else in that branch refers to the old name, and `finishLogin(profile)` still runs on dismiss. The lambda parameter is unused, but I still give it a sensible name rather than leave a numbered one.

I am applying the same cleanup to other activities. Click listener parameters like `v4` and `view1` become `v`. In GotoUrlActivity, `bundle` becomes `savedInstanceState` or `outState` to match the lifecycle conventions, and `str` in the zip combiners becomes `url`. In the lambdas, the new local `url` shadows the field, but the code reads `this.url` explicitly, so the result is the same. These are pure renames, so no test should see a difference. A build, plus a run through the new-user login dialog and the GotoUrl state restore, is enough to confirm nothing moved.